Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies use different timeouts, and one has a different name and loop order. Replace them with one shared helper so every test waits the same way and the generous 20-second limit applies everywhere. The helper should live in one place where it can be changed.

In this test, a private static until(BooleanSupplier) loops for up to 10 seconds. On each pass it asserts "timed out" once the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms. GameStartTest and LoginVideoTest have the same 10-second copy, ChannelLoginTest uses 15 seconds, and DownloadActivityTest has an await variant with a 20-second limit that idles before checking. GooglePayNotifierTest hand-rolls a sleep loop. I am moving all of this into one class in local.conquer with a static until method, and every test will import it statically. That way each existing until(...) call site keeps reading until(...) and needs no other edit.

I am choosing 20 seconds because it is the longest of the existing limits, so no test that passes today loses time. The shared version checks the condition before idling. The DownloadActivityTest variant idled first, so those callers should be rechecked. In this file I also drop the now unused assertTrue and BooleanSupplier imports. Looper and shadowOf probably stay imported because the test may still use them elsewhere; that needs a check.